Several activity test classes each define their own copy of the same small view helpers, such as reading a TextView's text by id. This duplication is noise and invites drift. The WebviewActivityTest should use a shared helper instead of keeping its own private copy.

Right now WebviewActivityTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PaymentActivityTest has an identical private text helper plus a type helper for EditText. The shared Accounts class in the same test package provides text and type. So I can drop the local definitions and statically import Accounts.text. I'm not making the local copy delegate, because that would keep a pointless wrapper around.

Once the method is gone, the TextView import is unused, so I remove it. The call sites keep the same signature and behaviour, so the test bodies don't need to change. I should still confirm that Accounts.text takes an Activity and an int id and returns a String. I also need to check that no other test in the package relied on WebviewActivityTest's package-private text, since that method will no longer exist. Running the existing tests unchanged is enough to check this.